In PrintHelper's T10 print path, the two early-exit branches (a reported printer error and a disconnected printer) each store PrintStatus.PAUSE in a throwaway local named close before returning it. The name misleads readers, and this should read directly with no change in behaviour.

Right now both failure branches do the same thing. When the T10 printer reports an error, the code logs it, sets printerStatus to PrinterStatus2.Fail and posts status 4 with the error text. When the printer is disconnected, it sets PrinterStatus2.Disconnected and posts status 4 with "打印". After that, each branch assigns PrintStatus.PAUSE to a local called close and returns that local. The variable does nothing, and its name implies a close action that never happens. The returned value is PAUSE, not anything about closing.

I'll return PrintStatus.PAUSE directly in both places. The logging, the status fields and the postStatus calls stay exactly as they are. I'm not pulling the two branches into a shared helper. Their status codes and messages differ, and this tidy-up should not become a restructure. Because the return value is the same, callers are unaffected. The useful tests are that an error state and a disconnect both still return PAUSE and still post the matching status.